JxsrQuery has some leftover local naming that makes it harder to read. The constructor parameters are called "ococlasses" and "ococlass", and makeURL uses a local named "temp". The query method also declares a stream variable near the top that is only assigned and returned at the very end. These should get clear names and simpler flow, with no change in behaviour.

This is a readability pass, not a fix. In the two constructors, the parameters ococlasses and ococlass feed straight into setObjectClasses. The single-object form wraps the lowercased toString of its argument in a one-element String array. The names are unclear, and objectClasses and objectClass describe what they hold. In the query method, jxsrData is declared as null right after queryId is cleared. It is assigned only once, after jxsrOut.close(), and is then returned. I can drop the variable and return the new StatisticsInputStream (buffer size 10240, tag "JXSR") directly. In makeURL, temp becomes url. Its null default on MalformedURLException and the error print stay as they are.

I rename rather than restructure because nothing here is broken. Renaming parameters cannot affect callers, since Java binds arguments by position. Returning the stream inline keeps the same order of events: the output is closed first, then the input stream is opened. That order matters because the response can only be read after the POST body ends, so I keep the return after the close. The same tidying is going through the neighbouring Jxsr classes. There is no new behaviour to test. The existing tests for query and makeURL, including the malformed-URL path returning null, should pass unchanged.